Tapping "query", or confirming a re-query from history, freezes the screen until the tracking server answers, because the request runs on the UI thread. A bad or missing reply also wipes the stored history and trace lines for that number before the failure toast appears. Numbers that contain spaces or other special characters are not reliably sent as typed, and replies in a charset other than UTF-8, such as GBK, may come out garbled. The screens should stay responsive, keep stored rows on failure, send any number as typed and read the reply in its declared charset. The tests must cover all of this.

Right now the click listener in ExpressQueryActivity calls HttpClient.sendQueryRequest directly, and so does the confirm button in QueryHistoryActivity's dialog. Both parse the reply on the same UI thread. Only after deleting the old query_history and query_info rows for the number do they compile the "{\"time\":\"...\"}" pattern and feed each match to Deal. A null reply, or a record with no comma, throws after the delete, so the user loses the stored rows and only sees a toast. The tests in QueryTest lean on all of this being synchronous: the query helper clicks query_btn and reads getNextStartedActivity straight away.

I will put the request on its own thread and handle the reply through runOnUiThread. I will also check every match for a comma before any delete, then reset the matcher. A plain thread with runOnUiThread fits how these activities are already written. An executor or AsyncTask would add structure that nothing else in them uses. Because the helpers open databases and cursors without ever closing them, I will close each DatabaseHelper and cursor after use in the activities that touch the database.

Once the work is asynchronous, the test's query helper can no longer read the started intent right after the click. I will give it a wait step that repeatedly idles the main looper and checks for a started activity or a new toast. It compares ShadowToast.shownToastCount against a count taken before the wait, so a toast left over from earlier does not count. The loop is bounded, with short sleeps between attempts, and fails with an AssertionError if nothing happens. It also asserts that no activity has started before it begins waiting, which proves the tap itself no longer blocks on the network. The test methods that go through it gain throws clauses.

The empty-number test cannot use that helper. No request is sent, so no reply ever arrives, and the wait would fail. That test will click, idle the looper once, and check the field error, that nothing was started, and that no query_info row exists. The history re-query test needs the same care. The existing answerLatestDialog helper probably runs the main looper, and then the reply could be handled before the wait's check that nothing has started yet. So I will click the positive button of ShadowDialog.getLatestDialog directly and then wait. The unreachable-server test keeps its expectation: no intent, and the failure toast, which the wait now picks up through the toast count.

For encoding, I want a test against a throwaway HttpServer on a free local port. It records the decoded raw query and answers with a GBK-encoded body whose Content-Type declares that charset. The test points ConstValue.QUERY_URL at that server and queries "SF 1023". It then checks two things: that the server received "number=SF 1023" after decoding, and that query_history holds "已签收" as query_desc for that number. This probably needs HttpClient to encode the number and read the reply in the header's charset. I still need to check that in HttpClient itself. The server has to be stopped in a finally block.

One remaining edge case is the failure path. The stored rows must survive a null reply or a comma-less record, because the validation throws before either delete. The existing tests already cover the normal path: trace lines newest first, the results screen opening with the right extras, and a number the server does not hold opening empty results with one query_info row.